The ButterKnife view-binding classes for our adapters' view holders look up their views through a project-local `binding.ViewUtils` helper instead of ButterKnife's own lookup. They should use the library's own `findRequiredViewAsType`, so the bindings depend only on ButterKnife.

Right now `PackagesAdapter$PackageViewHolder_ViewBinding` fills `imageView` and `newPackView` by calling `ViewUtils.findRequiredViewAsType(source, id, description, ImageView.class)`. `ViewUtils` is imported from a `binding` package instead of from ButterKnife, even though the class already implements `butterknife.Unbinder`. The same pattern appears in the bindings for `ImagePreviewAdapter`, `BundleDetailAdapter` and `BundlesListAdapter`. I'll switch all of them to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments, so the call sites only change their receiver. Rewriting the bindings to plain `findViewById` casts would drop ButterKnife's required-view checks, so I'm keeping the library helper.

Everything else stays the same: the ids, the field-name strings, the `ImageView.class` types, and `unbind`. Other files probably still import `binding.ViewUtils`, and I need to check each of them before the helper can go. A test should inflate `item_pack`, bind a holder, and check that both fields are non-null. It should also check that a missing id throws an error naming the field.